The Tartarus portal liquid does not behave like a proper pool. It only breaks when some of its neighbours stop being frame blocks: the neighbour at x+1 is ignored, so removing that side leaves the liquid hanging. Every horizontal side and the block below should hold it in, while the top stays open. Separately, right-clicking the block with the small face box should sometimes summon a scarab at the player, and today it never does. The block tests should also stop relying on exact registry counts and launcher output that break whenever content is added.

The portal test today builds frame blocks on z+1, z−1, x−1 and below, puts the liquid in the middle, and places tartarustone at x+1. It asserts that the liquid survives because "x+1 is not checked", then removes z+1 and expects air. So the current neighbour check covers only four of the five sides a pool needs. A player who breaks the east wall of a portal pool keeps a floating liquid block, which is wrong. I want the liquid to check x+1, x−1, z+1, z−1 and the block below, and to ignore the top.

The test should cover each side, not one sample. I'll take the five positions as a list. For each one I rebuild all five walls as frame, place the liquid, and put a non-frame block (tartarustone) directly above. That placement shows the top is ignored: a full pool keeps its liquid. Then I clear the one side being tested and expect air at the centre, using the side's position as the message. The walls must be rebuilt every time, or the second iteration would start with a missing wall and pass for the wrong reason.

The interaction test for the face-box block currently places the block, right-clicks it once, and checks for SUCCESS and an unchanged state. The block should also have a random chance to spawn a scarab. A single click can't reliably show that, so the test moves the player to a known spot (9, 64, 5), clicks thirty times, and asserts every click still returns SUCCESS and the state stays the same. It then looks through the level's entities for a ScarabEntity whose block position matches the player's. The assertion message says thirty clicks roll 120 times, so probably several rolls happen per click. The odds of never getting a scarab should then be small enough for a stable test. That depends on the chance the procedure really uses, which I need to check against its code. Spawning at the player's block position and not at the clicked block is part of what the test pins down.

The first test checks every registered block against ForgeRegistries, places each one, asserts exactly 157, and scrapes the launcher's stdout for "minecraft:block: 157 [". It breaks every time a block is added, and it couples this file to the launcher's print format and to redirecting System.out. Related tests in other files also lean on fixed totals (entity renderers, model layers, item fields) and are being trimmed as well. I'll remove this one along with the stair/fluid/fluid-type identity spot checks it carried. The separate test that only asserts PORTAL_FRAME is a PortalFrameBlock with the id "tartarus:portal_frame" adds little, and it goes too.

After that, imports need tidying. The stream-capture classes, the fluid and fluid-type init classes, LiquidBlock, StairBlock, ForgeFlowingFluid and ForgeRegistries are no longer used here. ScarabEntity is now needed. Launcher is still imported, and I should check it's still referenced elsewhere in the file before keeping it.

On the production side, the portal liquid's neighbour-update procedure needs the x+1 check. The face-box block's use handler needs to roll for and spawn a scarab at the player while still returning SUCCESS and leaving its state untouched. I need to read both procedures before editing so the tests match their real conditions and don't just restate my assumptions.